When a stats batch times out but its send later fails, the event ids it reserved stay reserved, so those events are never sent again. Ids from a send that fails after the deadline should become available so the next batch includes them and no events are lost.

Today recordStats waits on the recording for 10_000 ms. A FAILED outcome releases the eventIds, but TIMEOUT keeps them reserved. That is correct while the late send might still succeed. The trouble is that nothing watches the send after the deadline passes. If it fails later, the ids stay reserved for good, and every later batch carrying them treats them as already in flight. Releasing on timeout right away would be wrong, because a send that succeeds late would then duplicate events. So when the outcome is TIMEOUT, I attach a completion listener to the recording on backgroundExecutor that calls store.release(eventIds). I leave the TIMEOUT branch in recordStatsOutcome as a no-op and reword its comment. I still need to check whether that listener fires only on failure or on every completion. If it runs after a late success too, released ids could be sent again.

The test sets the stub to wait and holds a call past the 10_000 ms deadline. It then makes the pending record fail and settles. After that, a new recordStats with the same eventId 'e' must actually send, so the events count goes from 3 to 4.